Several field views, CheckBoxTextEditView among them, each hand-write the same null check when they turn a stored value into display text. The result is a temporary variable plus a ternary. One view even looks the value up twice. Replace this with one uniform, compact idiom that keeps behaviour the same: a missing or null value shows as an empty string.

In CheckBoxTextEditView, once mValues contains the jsonTag, the code reads the value into storedValue. It then turns it into native_Value, using "" when the value is null and String.valueOf otherwise. That string decides whether the box is checked (it is not empty and not "0") and whether the text box is filled (any checked value other than "1"). TextEditView, DateEditView and RadioTextEditView have the same two-line pattern. PasswordEditView calls get twice in one expression. java.util.Objects.toString(obj, "") has exactly these semantics: it returns the default when the value is null and calls toString otherwise, just as String.valueOf does. So I use it everywhere and add the java.util.Objects import to each file.

Edge cases: a key present with a null value still gives "", so the box stays unchecked. Non-string values such as numbers still format through toString. A test should pin down null → unchecked, "0" → unchecked, "1" → checked with the text untouched, and any other value → checked with that text set.